The screen tests lean on a shared support object for hosting fragments, waiting on the main looper, building sample routes and starting the fake bus server. This forces qualified imports and hides how each fragment is attached, which makes the tests harder to read. The commute card lookup also repeats RecyclerView details inline. Tests should read plainly: each test attaches its fragment visibly, common helpers are plain package-level functions, and imports are in order. Test behaviour must stay the same, so the commute and "me" screen checks still cover exactly what they cover now.

Right now CommuteFragmentTest imports host, idleUntil, line1 and startServer as members of ScreenTestSupport. showCard calls host(CommuteFragment()) and then waits until tv_bus_line reads "1路". card() goes into the recyclerView and calls findViewHolderForAdapterPosition(0)!!.itemView. MeFragmentTest uses the same host helper. The RuntimeEnvironment import also sits out of order near the top of several test files, above the project imports.

I want the shared helpers as top-level functions in com.zallerix.bus, so tests import idleUntil, line1, startBusServer and a new itemAt directly. startServer becomes startBusServer so the name says which server it starts. itemAt takes over the "find view holder at position, non-null, take its itemView" step, so card() shrinks to one call. host was only a thin wrapper. I inline it instead of keeping it as a top-level function: build an AppCompatActivity with Robolectric.buildActivity(...).setup(), add the fragment to android.R.id.content, and commitNow. Then each test shows exactly how its fragment is attached. The two lines repeat in the commute and "me" tests, but that seems an acceptable cost. commitNow matters: the fragment's view must exist before requireView() and the idleUntil wait run. The support object itself, and any other test that still calls through it, probably need updating too, and I still need to check those callers.

No assertion changes. setUp still starts the server, loads RouteTable and saves line1() as a COMMUTE route. tearDown still stops the server. showCard still waits for "1路". itemAt must keep failing loudly when position 0 has no holder, like the current !!. Otherwise a missing card would surface later as a confusing null. The existing commute and "me" tests passing unchanged is what proves the refactor; I also move the RuntimeEnvironment import into sorted position in the touched files.